The player gate screen, where the player enters a birth year on a number pad, no longer builds against the updated Hawkins design-system library and the reworked number-pad display. The token, colour, icon-button and PIN-display APIs it calls have been renamed or reshaped. It needs to compile again and behave as before. Screen readers should still announce the PIN entry field and the close button with the same labels. The new gate dialog also needs to use the same all-locations gate configuration the previews show, as its fallback when no configuration is supplied.

This screen builds its layout from Hawkins pieces. The close bar uses `HawkinsButton` with `iconPath` and `accessibilityLabel`. The birth-year section hands `NumberPadDisplay` `pinCodeValue`, `pinCodeValidation`, `onPinCodeValueChanged`, `contentDescription` and `length`. Colours go through `Tokens` and `colorOf`. The number-pad component has already moved to `onValueChange`, `pinLength`, `initialValue`, `validation` and `label`, as its previews now call it. Its own file has switched to `Token` and `resolveColor`. So the old call sites here break.

For tokens and colours, I import `Token as Tokens` and `resolveColor as colorOf`. Every existing `Tokens.…` and `colorOf(...)` use in the body then stays as written. That keeps the change small and follows what the number-pad file already does with `Token as HawkinsTokens`. I still need to check that `resolveColor` takes the same argument shape as the old `colorOf` at each call here. The preview calls it with a token and `LocalTheme.current`. For the close button, `HawkinsIconButton` is the icon-only variant. It takes `icon` and `contentDescription`, and I keep `HawkinsButtonType.Tertiary`, `onClick` and the modifier unchanged.

The awkward part is the content description on the PIN display. The previews no longer pass one, so the reworked `NumberPadDisplay` probably has no such parameter. I don't want to lose the announcement. I read the string in composition first, because `stringResource` can't be called inside a semantics lambda. Then I set it through `Modifier.semantics { contentDescription = … }` at the head of the chain, ahead of `fillMaxWidth`, `focusable(enabled = false)` and the disabled `clickable`. The display still takes no focus, since input comes only from the number pad.

Separately, the new `PlayerGateDialog` falls back to this file's default `PlayerGateConfig` when the provider has none. That value is private today. I make it internal and give it a name and doc comment that say it is the gate at every location, as the previews show it. Anything else in the file that refers to the old name has to follow. A test should check three things. The PIN display node still exposes `player_gate_pin_entry_description`. The close button still carries `accessibility_close_button` and calls `onClose`. Entering a birth year still reaches `onBirthYearChanged` through the renamed `onValueChange`.